The share screen builds the same visibility-dialog callback in two places. One copy is used when the user taps the visibility control, and the other is handed back to a dialog that survives a rotation. Both only forward the chosen audience to onAudienceChosen, but they can drift apart. I want a single callback used in both places, so the new-dialog path and the restored-dialog path always behave the same.

Right now onVisibilityClick creates an anonymous VisibilityDialogListener and passes it to VisibilityDialog.newInstance. Later in setup, after mentionsHelper is attached, I look up any VisibilityDialog restored under the "visibility_dialog" tag and assign a second, identical anonymous listener to its listener property, because a restored dialog has lost its callback. The two objects have the same body. If someone changes one, say to add logging or validation, the restored path quietly starts behaving differently from the fresh one.

I'll hold one listener as a private val on the activity and use it in both spots. A property fits better than a helper method that returns a new object each time: one instance per activity is all I need, and it belongs to the current activity, so a rotated screen's listener points at the new instance. Declaring it after the setup code is fine because property initializers run at construction, before onCreate. The dialog tag and what onAudienceChosen does stay as they are. A test should open the dialog, rotate, pick an audience, and check that onAudienceChosen receives it. It should also cover picking without rotating.